When a load-more starts at the bottom of the pull-to-refresh list, no loading footer appears. A load-more that ends with an empty or failed answer can also leave the list stuck, because callers never learn that a load is still running. The footer should show while a page loads and hide when it completes, and the list must stay usable for the next load-more.

When the scroll reaches the last item and isLoadingMore is false, the code sets the flag, calls setSelection(getCount() - 1) and fires listener.onLoadingMore(), but it never reveals footerView. So the user gets no sign that anything is loading. getState() returns mState only. Callers that check for REFRESHING before calling completeRefresh therefore never end a load-more. When a page comes back empty or fails, isLoadingMore probably stays true and further load-mores are blocked.

I will set the footer's padding to 0 when the load-more starts. The hiding is left to completeRefresh, which I need to confirm resets both the footer padding and isLoadingMore. Rather than change every caller, getState() will report REFRESHING while isLoadingMore is true, so the existing "state 2 then completeRefresh" pattern covers load-more too. A test should check three things: the footer's top padding is 0 during the load, it is negative after the page arrives, and a load-more past the last page also hides it.